In the comment state services, the overridden hook methods take a CommentViewItem but call it "publication". The publication-based broadcast services call their parameter "arguments". These names mislead readers about what each method receives. Each parameter should be named for what it actually is.

In CommentRemoveStateService, getEntityId and getStateFromPublication both receive a CommentViewItem, yet the parameter is named "publication". Inside getStateFromPublication that makes the fallback path read as though a publication's parent id is stored, when it is the comment's parent publication id that goes into RemoveState.parentId. CommentLikeSateService has the same issue. TrustVoteStateService, VoteStateService and ShareMessageStateService name their PublicationViewItem parameter "arguments", which says nothing about it.

I'll rename the parameters to "comment" in the comment services and "entity" in the broadcast ones. I'm leaving the method names alone, including getStateFromPublication, because they are overrides of base-class hooks and renaming them would ripple into CommentBaseStateService and probably other subclasses. Parameter names in Java overrides are local, so callers and behaviour are unaffected. Existing tests need no change beyond confirming everything still compiles.